Code across the app reaches the shared event bus through several differently named accessors: provider(), bus(), get(), instance and getInstance(). Subscription and posting calls also vary, using register, observe, ofType and send. Posting and subscribing should go through one consistent entry point, so the code is easier to read, search and maintain.

In UserInfoPresenter, every bus interaction goes through RxBus.provider(). subscribeUpdateInfo listens for UpdateInfoEvent. subscribeRelationship posts a UserLikeNumEvent with isIncr false and then listens for RelationshipEvent. Later in the file, a RelationshipEvent-style bus object carrying friendId, relationship and localLike = 1 is posted. Other presenters reach the same bus through bus(), get(), instance or getInstance(), and subscribe with register, observe or ofType. That spread makes it hard to tell whether they all hit the same instance.

I am standardising on RxBus.getDefault() paired with toObservable and post. This file already uses toObservable and post, so only the accessor changes. The observeOn main thread scheduling, the subscriber bodies and the addDisposable handling stay as they are. The same swap goes into the other presenters and managers, including replacing send with post in PhoneLoginPresenter. I still need to search for any remaining old accessor calls before the aliases can go. A test should confirm that an event posted through getDefault() reaches a toObservable subscriber for that type, and that the relationship and update-info handlers still fire.